The video screen helper no longer builds against the reworked core template and SDK layers. Its collaborators now expose Kotlin-style properties, renamed parameters and extension functions instead of the old getters, setters and static helpers. The meeting user manager is also set up from the local participant's full-view size rather than an SDK id. The helper needs to be brought in line with these APIs so the video screen compiles and behaves exactly as before. Mute, analytics, chime, invitation, call-progress, audio routing, active-speaker and screen-share behaviour must not change.

Today VideoScreenHelper reaches its collaborators through the old API style. It calls `setNativeCallOn`, `setScreenShareEnabled`, `setLocalUserSharingScreen`, `setStartTime` and `setCallInProgress`. It gets the SDK manager through `LorlaNiaSdkManager.getInstance()`. It reads `isPlayEntryExitChime`, `isBluetoothHeadsetConnected`, `isWiredHeadsetConnected` and `isCurrentUserScreenSharing` as properties, and it treats `isNotNullOrEmpty` as a call. Those collaborators have since been reshaped. Setters became plain `var` properties, `getInstance()` became `instance`, and several property reads became function calls. `sendInvitation` is now an extension on the activity. The bluetooth permission check now sits in `HelperUtility.bluetoothPermissionRequest`, so the `PermissionHelper` import goes away. The helper is simply out of step with them, and that is the whole problem: nothing here is a behaviour bug.

Named arguments drift too, and the compiler will catch each of them. `onHostSwitchClientRole` now takes `isHostRole` and `jmMeetingUser`. `OnScreenShareState` takes `isScreenShareRunning` instead of `status`. `AnalyticsEvent` takes `eventName` and `pageName` instead of `event` and `screen_name`. I keep the values themselves exactly the same: "mic_off"/"mic_on", "video_off"/"video_on" and "party_page". Downstream analytics depends on those strings. The camera toggle still logs "video_off" when the argument is true, because that argument is really a mute flag.

The larger change is the constructor. `MeetingUserManager` is now built from an `IntSize` describing the local participant on full view, not from `sdkId`. So VideoScreenHelper takes `localParticipantOnFullView: IntSize` in place of `sdkId: Long` and passes it straight through. I could keep `sdkId` and compute the size inside the helper. But the helper has no layout information, so the size belongs with whoever composes the screen. Every place that constructs VideoScreenHelper therefore has to change as well. I still need to look at those call sites and find where they get a sensible full-view size.

Nullability needs care in the active-speaker path. `highVolumeUid` starts as "" and can become a non-null `String`. That should match what the listener and speaker setter now expect. The strict comparison stays as it is, so ties still go to the first candidate. If nobody is above zero, "" is still passed and the current speaker is still cleared. In `onUserJoined`, the property form of `isNotNullOrEmpty` has to work on whatever nullable type `displayName` and `uid` have. I should confirm that the extension is declared on `String?`. The sharing state must still be sent even when the name check fails.

Several behaviours must stay exactly as they are. The chime preference is still read on every play. Teardown in `closeMeeting` still waits 1500 ms on coreTemplateViewModel's scope, and then it clears `isCallInProgress`. `callStarted` still records the start time at local join and marks the call as started. A leaving uid that contains "JMMEDIASHAREID" still turns screen share off in three places: the user manager, the view model event and the watch-party listener. Audio routing still prefers Bluetooth, then wired, then the fallback.

A test should pin down several things. Muting the mic emits an analytics event with "mic_off" and "party_page". A true camera toggle emits "video_off". When a screen-share uid leaves, `isScreenShareEnabled` becomes false and `OnScreenShareState(isScreenShareRunning = false)` is emitted. `callStarted` sets `isCallInProgress` to true, and `closeMeeting` sets it back to false only after the delay. The loudest-speaker selection should pick the first of two equal top volumes and pass "" when every volume is zero.